In SpriteGroup, two private accessors are misnamed. The one that returns the low 13 bits of frameBits is called getFrame, but drawAll passes it as the y coordinate. The one that decodes the default frame from extras is called getOpacity. Readers of drawAll get misled about what is passed where. The accessors should be named for what they actually return, with no change in behavior.

In drawAll, the value from getOpacity(i) goes straight into a local named defaultFrame. That value is used as the fallback frame when frameOverride doesn't apply. The comment in getOpacity itself says 63 maps to -1, which drawAll treats as the default frame, so it is clearly a frame index and not an opacity. Meanwhile getFrame(i) returns frameBits[i] & 8191 and is passed to transformPosition right after getX(i), in the position argument slot. Its result contributes to x2 and y2, so it is really a y coordinate. The names were swapped in meaning, which makes the call sites read as if a frame number were being used as a position.

I'll rename getFrame to getY and getOpacity to getDefaultFrame, and update every call in drawAll. That covers the three transformPosition calls and the defaultFrame assignment. Both methods are private, so nothing outside the class can reference them. I'd still search the rest of the class for other callers before renaming. The bit mask, the 63-to-minus-one mapping and the frame selection logic stay untouched. I'm not folding the three repeated transformPosition calls into one here, to keep this a pure rename. There's nothing new to test. Existing rendering output should be identical, so any snapshot or draw test should pass unchanged.